LookSelectImageFragment gets its picture only from a constructor argument and has no no-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, or it comes back without its picture. The fragment should survive recreation and still show the same picture.

Today LookSelectImageFragment stores the picture in a field set by its single constructor. The class comment admits there is no no-argument constructor and that the system cannot rebuild the fragment, and @SuppressLint("ValidFragment") only silences lint. The framework instantiates fragments through a public no-argument constructor and restores only the arguments Bundle, so this fragment cannot be restored properly. I keep the existing constructor so callers don't change, and I add an empty public one for the system. The picture-taking constructor also puts the value into the arguments under "picture". In onCreateView I read it back when arguments exist, which covers both the direct and the recreated path.

A factory method would be cleaner, but keeping the constructor is less churn and matches how the sibling fragments (MessageFragment, BigPicFragment, ConversationFragment and others) get the same treatment. The convertView is cached, so re-reading picture on later calls is harmless. The class comment needs rewording. A test should recreate the fragment through the no-argument constructor with saved arguments and check that picture is restored.